Tapping the vote-kick button on the in-game leaderboard no longer lines up with the reworked leaderboard adapter. Tapping it should still put every row into vote-kick pick mode and show only the vote-kick title. Without that, players cannot pick someone to vote out.

Case 1 of LeaderboardClickListener writes the adapter's `mode` field directly to `LeaderboardAdapter.Mode.VOTE_KICK`. It then calls `notifyItemRangeChanged` from 0 over `items.size` so every row rebinds. After that it hides `leaderboardTitleSection` and shows the vote-kick title. The adapter, which is Kotlin, now exposes its mode and score list as properties. So from this Java listener I go through `setMode` and `getScores()` instead of reaching into its fields. The setter is probably also the better route because it lets the adapter react to the mode change itself.

One edge case needs care. The adapter says its item count must come from the list `onBindViewHolder` uses in the current mode, and vote-kick mode leaves out the current user. I should check that `getScores().size` matches `getItemCount()` after the switch, or the range notify could run past the list. A test should tap the vote-kick button and check that the mode is VOTE_KICK, that the rows rebind, and that only the vote-kick title is visible.